The order-placing activity's helper methods use throwaway local names that say nothing about what the values hold. The JSON builders name their object jb2. The calendar result handler uses data1, strTime1 and endTime1, and data1 sits right next to the Intent called data. Anyone reading or changing this code has to trace each variable to learn what it is. The locals should be renamed to say what they hold, with no change at all to behaviour or to the JSON sent to the page.

In OwnerOrderingActivity, buildStoreInfoJson and buildHasBridgeJson each build a JSONObject called jb2, put one or more keys into it, and return its string. The calendar branch of the result handling reads start_time and end_time from the Intent into strTime1 and endTime1. It fills an H5CalendarDateInfo called data1 with them and passes that to sendCalendarRange. Nothing here is broken. The trouble is only that the names are unclear. The worst case is data1 beside data, where one is the Intent and the other is the calendar model, and a misread there is easy.

I want a pure rename inside each method: json for the JSONObjects, and calendarDateInfo, startTime and endTime in the calendar branch. I'm not pulling out a shared JSON helper, even though the two builders look alike. That would change structure and error handling, and this work only aims at readability. The keys stay exactly as they are ("storeId", "orderStoreId", "storeName", "isSingleStore", "hasBridge"), and so do the Intent extra names, the null check and the try/catch. I should confirm that none of the new names shadows a field or another local in these scopes. A field called startTime or endTime would be worth a look before I reuse those names.

The same kind of cleanup goes into IncomeStatisticsPresenter (type1 becomes intListType), WeekAndMonthInfo (split1 becomes monthAndDay) and ChooseTimePresenter (curMonth2 becomes pickedMonth). A test only has to confirm that the output stays the same: the JSON strings have the same keys and values, and sendCalendarRange gets the same start and end times.